The input adapters in the graphql type adapter package have their imports in a jumbled order. `java.io.IOException` sits at the top and `PresentAdapter` is out of alphabetical order. Reorder these import blocks to follow the project's import convention, so the files read consistently and style checks and formatters stop flagging them.

Right now the adapter for SuggestPerfEventInput opens its imports with `java.io.IOException`. Next comes `com.apollographql.apollo3.api.PresentAdapter`, placed ahead of `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional`. Its sibling adapters share the same pattern, and some also place `NullableAdapter` out of order. Nothing about behaviour is wrong. The ordering just doesn't follow a consistent grouping. I'll sort the apollo imports alphabetically, which moves `PresentAdapter` after `Optional` and `NullableAdapter` after `CustomScalarAdapters`. I'll also move the `java.io` import into its own block at the end, separated by a blank line.

I'm only reordering and regrouping, not dropping any imports, so compilation and semantics stay unchanged. I'm also not touching the other groups, like `util.HashUtils`, `app.ui.compose.ComposeHelpers` and `org.jetbrains.annotations.NotNull` in the files that have them. The same adjustment has to go into every sibling input adapter. No new test is needed. A successful build, plus any import-order lint the project runs, is the check.